When a dialog or popup is showing over an activity, the test driver's lookup of a view by id or text searches every shown window at once. A target like "OK" or an id shared by views behind the dialog can therefore resolve to a view in the underlying activity instead of the dialog the user actually sees, and an index `:n` counts across windows. Lookups should prefer the topmost window that has a match, as a user's finger would. In `click`, the view should also be looked up only once.

Right now `find` flattens `shownViews()` across every window into one list. It then filters by id, falling back to exact text and then to text containment, and finally picks the n-th hit. The doc on `texts()` says windows come topmost first, so a match in the dialog would usually come first. But if the dialog has no exact-text match and the activity behind it does, the exact-text filter still wins, and the dialog's containing-text match never gets a chance. The `:n` index also spills over into views the user can't see. I want to run the whole id → exact → contains cascade per window and stop at the first window that yields anything. I'm assuming `windows()` and `shown(w)` exist and return windows topmost first, which still needs a check. Only then do I apply `getOrNull(n ?: 0)`.

I use `asSequence()` so that lower windows aren't walked once a top one matches. One edge case: if the top window has just one match and `:1` is asked for, the result is null. It does not fall through to lower windows, and I think that's right, because the target is meant to be scoped to one window. The id lookup via `getIdentifier` stays hoisted out of the loop.

In `click`, `view(target)` is called twice, once into `v` and once into `tapped`. That's wasteful and could in principle differ between calls. I'll look it up once and start the parent walk from `tapped` after the link check. A test should put a dialog over an activity where the activity has an exact-text match and the dialog has only a containing-text match, and assert that the dialog's view is found. It should also check that `:n` counts only within that window.